The order page's map never shows other drivers' cars. Car positions only start appearing after a route has been drawn on some map, so a customer looking at the order page sees an empty map. Also, an order whose route has no points should open with no route and no stuck progress spinner, and nothing else should break.

Right now FragmentCars keeps its map field only when createRoute runs. showCars returns early while map is null. So initCarListener can start its timer with a GoogleMap in hand and still draw nothing, because the map argument is never stored. The order page calls initCarListener without drawing a route, so its cars never show up. The fix is for initCarListener to store the map it receives. I don't want to add a separate setter that every caller would have to remember to use. The doc comment on showCars needs to say that either method now supplies the map.

createRoute also only checks for null. An empty list probably breaks when it reads the first and last points for the start and finish markers. I'll treat empty input the same as null: draw nothing, but still dismiss the progress dialog. Tests should cover two things. The order page shows another driver's car marker at the reported position. An order with no known route opens with no polyline and no progress dialog left behind.